Signing in while the server accepts the connection but never answers leaves the user stuck behind the progress dialog, with no message and no way forward. Sign-in should give up after a reasonable wait, close the dialog, stay signed out and tell the user the server could not be reached.

In Activity_SignIn the login request uses a custom RetryPolicy whose getCurrentTimeout returns 0 and whose retry method does nothing. With a zero timeout the socket read probably waits without limit. Because retry never rethrows, Volley probably keeps retrying instead of handing the error back. Even when the error listener does run, it only dismisses progressDialog and logs, so the user sees nothing. I'm keeping the custom policy rather than removing it: it should return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and rethrow in retry. The error listener should also call showMessage with the text "Unable to fetch data from Server. Check internet connection."

To test this I need a server that accepts and then stays silent. I'll add stallPortal to PortalTestBase. It stops the portal and binds a ServerSocket to the portal's loopback port with reuse-address set, so connections complete and are never read. Teardown has to close that socket so the next test can bind the port again. The test in AccountTest should then wait for that toast, check that ShadowDialog.getLatestDialog() is no longer showing, and check that ISLOGGED is still false. The default timeout probably has to fit inside the wait that waitForToast allows.